The layout-building code in the login screens uses misleading local variable names. In the server protocol view, a variable called mLinearLayout actually holds a RelativeLayout. Sibling screens have similar problems: a misspelled clickPsition, riangleLogoImageParams, a LinearLayout named rowOne_RelativeLayout, and vague watcher and button names. These names make the view-building code hard to read and easy to misuse. They should describe what each view really is or does, with no change to how any screen looks or behaves.

In ServerProtocol the view-building method creates a RelativeLayout but stores it in mLinearLayout. It gives that view top padding and a #f4f4f4 background. It then adds relativeLayout2, mLinearLayout2 and the gradient button to it, and the whole block goes into relativeLayout. The name suggests a LinearLayout, and it sits right next to a real mLinearLayout2. That makes it easy to misread the child ordering and layout rules. The "m" prefix also implies a field, but this is a local. I'll call it contentLayout, since it is the padded, grey-backed container for the screen's content. I'll update its declaration, the padding and background calls, the three addView calls and the final addView into relativeLayout, and nothing else. That keeps types, LayoutParams and ordering exactly as they are.

I'm not renaming mLinearLayout2 or relativeLayout2 here, to keep the step small, though they could use the same treatment later. The same cleanup applies to the sibling screens. In UserLogin, clickPsition becomes clickPosition, riangleLogoImageParams becomes triangleLogoImageParams, and fastLoginBtn becomes loginBtn. FastRegister, AccountSafeWayBindPhone and any other affected files get similar renames. Every use of each renamed identifier has to be updated, because a missed reference breaks compilation. The watcher fields in FastRegister need their declarations renamed as well. No behaviour changes, so the key check is that everything compiles and each screen renders the same. A simple test that inflates each view and checks the child count and order would pin that down.